Rotating the phone or otherwise recreating the main screen re-runs the app's startup against a view model that already holds a restored session. It should only happen on a real first start. Separately, the background drive service and the push-message handling keep surfacing their alerts while the driver is looking at the app, which is noisy and redundant. They should stay quiet whenever the app is visible. The registration form also needs to let the driver pick a vehicle class. The main screen wiring has to match the current parameter names of the ride, home and menu screens.

Today the activity's onCreate calls vm.bootstrap() every time, including after a rotation. The view model from viewModels() survives recreation, so the existing comment says bootstrap runs again against state that already exists. On the view-model side, restoring a session means reading the stored token and either sending the driver to the Phone screen or checking the token against the server. Repeating that after a rotation can bounce the screen or re-trigger the server check, and probably restarts whatever watching begins after a successful check. The fix I want lives in the view model. Bootstrap returns early when the state's screen is already past Loading, so the activity can keep calling it from onCreate without any saved-instance bookkeeping. I am updating the activity comment to say that. I prefer this to guarding in the activity with savedInstanceState == null, because the view model knows whether it has restored anything and the activity does not. A process restart with a fresh view model still starts at Loading and bootstraps normally.

For the quiet-while-visible behaviour, DriveService and FlashMessagingService need a process-wide signal they can read without holding the activity. I'm setting AppState.inForeground to true in onStart and to false in onStop, which matches "visible" rather than "resumed". In onStop I clear the flag before calling super, so nothing observing the stop sees a stale true. Both services have to actually consult that flag. That check sits outside this file and still needs a look.

The rest is wiring. The registration step gets an onClass callback bound to vm::setRegClass, and that method has to exist on the view model. RideScreen, HomeScreen and MenuScreen now take state instead of snap. The ride screen's cancel-reason callback is onCancelWith, and the home screen's photo and surge callbacks become onCheckPick, onCheckSubmit, onLicensePick, onLicenseSubmit and onToggleSurge. These are renames only, and the bound view-model methods stay the same, so behaviour there should not change.

A test should pin down that calling bootstrap a second time, with the screen already Home or Phone, leaves the state unchanged and makes no second server call. A second check should cover the flag flipping across onStart and onStop, so that a service invoked while the activity is started sees the app as foreground.